When an epsilon finishes healing a patient, the particle burst sits behind a check that `level` is a ServerLevel, even though it already is at that point. The check is dead noise and draws a redundant-pattern warning. Drop it without changing behaviour.

After a successful heal, the goal notifies the alpha, fires the EPSILON_HEALED trigger, and then sends DEN_ACTIVE particles around the patient. The particle call is wrapped in `if (level instanceof ServerLevel sl)`, which probably dates from when `level` had a looser type. Here `level` is probably already typed as a ServerLevel, so the pattern match always succeeds and only adds nesting and an extra binding. I'll confirm the declared type before relying on it.

I'll call `sendParticles` directly on `level` and keep the same arguments: the position at the patient's X, Y + 0.5 and Z, a count of 8, spreads of 0.3, 0.2 and 0.3, and a speed of 0.02. I won't change the alpha message or the trigger. Nothing else needs to change. A test only needs to confirm that a completed heal still emits the particle burst server-side with those parameters.